The call tests, which are about to arrive as a new suite, need the test harness to behave like a device. Today several tests run in one sandbox, and a driver left over from an earlier test keeps its activities and services alive, so those screens still receive the app's broadcasts and events. The harness also opens activities in one step, so a service that an activity starts does not come up until after queued main-looper work has run. Each test should start from a clean app, and services should start in the same order they would on a phone.

The driver keeps a stack of activity controllers and a map of service controllers, and nothing ever tears them down. When the next test in the same sandbox builds a new AppDriver, the old driver's screens and services are still registered and keep receiving the app's events, such as incoming call pushes or call state changes. My fix is a static field that holds the previous driver. The constructor closes that driver before recording itself in the field. Closing pops and destroys every stack entry from the top down, then destroys each service. I catch RuntimeException around each service destroy because a service from a torn-down environment may throw, and a failure there must not stop the new test from starting. After that I clear the map.

The second problem is in how an activity is opened. Opening uses setup(), which runs the whole lifecycle in one go. On a device, a service that onCreate or onResume starts comes up before the main looper's next tasks. So I split the lifecycle into create, start, postCreate and resume. Then I drain shadowApp.getNextStartedService() through startService, and only after that call visible() and topActivityResumed(true). This means a call service is already bound when the screen's queued work runs.

loginAsHost now waits until LoginActivity is current before typing, since the launcher may pass through a splash screen first. The new CallTest and CallEndTest should pin down the behaviour: ringing, answering, settlement, and the error log collecting lines across two calls. Each of these only passes when earlier tests leave no live listeners behind.